The school picker screens open the bundled school list resource to parse it, but they never close the stream afterward. Each visit leaks an open resource stream. The stream should always be released once parsing ends, including when parsing fails, so repeated use stays clean.

Today SchoolInfoEditActivity passes getResources().openRawResource(R.raw.school_list) straight into parser.setInput inside the try block. Nothing keeps a reference to the stream, so it can never be closed. When the loop finishes, or when the catch block prints an exception, the stream is still open. XmlPullParser does not close its input for me. I'll open the stream into a local before the try, hand that to setInput, and close it in a finally with a swallowed IOException. Opening outside the try keeps the variable visible in finally. It also means a failure from openRawResource is no longer caught by the catch block, which is probably acceptable for a bundled raw resource, though I'm not certain.

SchoolListActivity reads the same resource the same way and needs the identical fix. Other readers of school_list probably need a look too. A test should check that the stream is closed after a normal parse and after a parse that throws, and that the school list still loads as before.